In isShowSystemNoticeMessageExtra, the lambda that loops over target_users names its element `s`, which says nothing about what it holds. Readers have to work out that it is a user id being compared with the current user's id. The name should make that clear, with no change in behaviour.

The check walks target_users from the system-notice extra with forEachIndexed and compares each element with AppConfig.getUserId(). Because forEachIndexed is inline, the `return false` leaves isShowSystemNoticeMessageExtra itself when the current user is among the targets. The logic is right, but the parameter `s` hides that each element is a user id. I'm renaming it to `userId`, which reads naturally next to getUserId(). I'm leaving the unused `index` alone and not switching to forEach or `any`, so the rename stays small and the non-local return stays exactly as it is.

The name only appears inside the lambda, so nothing outside it has to change. It matches a similar cleanup elsewhere, where a one-letter animator parameter becomes `animation`. There is no new behaviour to test. Existing tests should still pass: false when the current user is a target, and true when the extra or target_users is null.